When the launcher acknowledges a push message, it builds the ack payload with a helper from the app's dialog package. That puts link-library protocol logic into app code. Ack construction should belong to the link library's websocket protocol layer, so that the library owns its own wire format.

Right now LinkLauncher starts HostService with the APP_ACK action. It puts the message mid and an "ack" extra into the intent. The ack string comes from app.dialog.WsMessageBuilder.buildMessage(model, content, code, channel), and the channel is read from AppMetaData. So the link package depends on an app-level builder just to format a websocket protocol message. That coupling is backwards. The ack format is part of the websocket protocol, and it fits in com.baidu.waimai.link.websocket next to the rest of the connection code.

I'll call WsProtocolManager.createAck with the same four arguments and drop the WsMessageBuilder import. The intent action, the mid extra and the startService call stay the same. The PushApi import remains. WsProtocolManager needs a createAck that returns the same string shape the host side expects for "ack". I still need to check whether anything else uses WsMessageBuilder before retiring it. A test should check that createAck, given a model, content, code and channel, produces exactly the payload the old builder did, including when channel or content is null.